In PlinMinuPopWindow, the class Javadoc and the comment on mEndCount have lines that run past the line length used elsewhere in the file. They should be rewrapped to that width, with the wording unchanged, so the source reads cleanly and passes line-length style checks.

Two doc comments run past the width the rest of the file keeps to. One is the class Javadoc saying the dialog starts from startCount and reports the last positive count through ItemClickCallBack. The other is the comment on mEndCount, saying it holds the last count above zero and starts at mStartCount when that is above zero. The text of both is correct. Only the line breaks are the problem, so I rewrap each one and keep every word.

I change nothing else: no code, no field declarations (mEndCount, mCurretcount, mStartCount), no other comments. Renaming the oddly spelled fields or rewording the docs would be a separate change with its own risk, and that does not belong in a formatting fix. Behaviour stays the same, so no test is needed. A style or line-length check, if the project has one, is the only thing that would notice.